InteractiveGenresQuery and the other operation classes import Apollo types from packages with unclear names, such as u4, x4 and i_2. Their Data classes also extend an unclear nested type. The query should use the standard Apollo 3 API package, with its Query, ObjectAdapter, JsonWriter and Query.Data types, and it should declare its root field. Then it compiles and behaves like a normal Apollo operation.

Right now InteractiveGenresQuery imports ObjectAdapter and Query from u4, JsonWriter from x4, and i_2 from com.apollographql.apollo3.api. Its Data class extends i_2.a_2. These names are unclear and don't match the standard Apollo 3 API surface. The other operation classes, such as NoticeListQuery, AdultTabQuery and StoryGenreListQuery, need the same treatment. I'll point every import at com.apollographql.apollo3.api and its json subpackage, and have Data implement Query.Data. I'm doing that rather than adding aliases, because aliases would keep the unclear names alive.

The Apollo Query interface needs a rootField, so I'll add an override. It builds a CompiledField named "data" from the generated com.evnetra.welnezo.data.graphql.type.Query.type. I have to use the fully qualified name there, because the unqualified Query now means the Apollo interface. The id, document and name overrides stay as they are, along with equals and hashCode. A compile of the whole operation package is the main check. A test should confirm that the query serializes and parses Data the same as before and that rootField's name is "data".